The Robolectric UI test class StartProgram runs with native graphics, but no screen size is fixed for it. Layout and rendering therefore depend on Robolectric's defaults. Tests that click, find or render views can behave unpredictably. The test should run on a known, phone-like screen size so results stay stable and reproducible.

StartProgram runs under RobolectricTestRunner with GraphicsMode NATIVE. It drives activities through a deque of ActivityControllers and probably inspects dialogs through ShadowDialog. With native graphics, views are actually measured and laid out, so the screen dimensions matter. Without an explicit configuration, the device's width and height come from whatever Robolectric picks by default. That can hide views off-screen, change which layout resources load, or make screenshots and hit-testing differ from what a phone user sees.

I want to fix the device size once, at class level, with a qualifiers string. A portrait phone of width 360dp and height 720dp is a common, realistic choice. Doing it on the class covers every test without touching each method, and a per-method setting would only scatter the same value. Only the Config import is needed alongside it. A test should check that activities started through the controllers lay out their key views within bounds, and that dialog flows still succeed at this size.